Several Robolectric tests that need a signed-in app each carry their own copy of the same loop. That loop polls until the contacts cache reports ready, together with a private helper that treats a TaskException as not yet signed in. This test file is one of them. The duplication should go, so that every test waits for sign-in the same way and later fixes to that wait happen in one place.

Right now this test starts the core with CoreService.start() and then loops up to 500 times. On each pass it calls its own idle() until signedIn() returns true. signedIn() reads BbmApplication.getContactsCache().ready and returns false if a TaskException is thrown. ReportProblemActivityTest does exactly the same. GroupInviteTest inlines the loop with shadowOf(Looper.getMainLooper()).idle() and a 10 ms sleep. I'd rather not keep copies that can drift apart.

CoreService already owns starting the core and binding the service, so waiting for sign-in belongs there too. I'll add awaitSignIn(), which returns the same instance so callers can chain it onto start(). It keeps the 500-pass bound, idles the main looper, sleeps 10 ms per pass, and moves signedIn() over with its TaskException handling. Like the old loops, it returns quietly if sign-in never comes, so the test's own later assertions still catch that case. In this file the private signedIn() and the TaskException import go away. The private idle() probably stays in use later in the test, so I keep it. The existing assertions already cover the behaviour, and the test just has to keep passing.